The @Provides method names in LocalSourceModule and RepositoryModule do not match the types they return. For example, provideUserDataSource returns a CategoryRepository and provideCategoryRepository returns a CategoryDataSource. This misleads anyone wiring or debugging the DI graph, and the names should state what each method actually provides.

In LocalSourceModule, three @Provides methods are misnamed. provideUserDataSource builds a CategoryRepository from a CategoryDataSource. provideCategorySource returns a ReminderRepository. provideSummarySource returns a UserRepository. RepositoryModule has the same problem: provideLocalStore returns a UserDataSource, provideCategoryLocalStore returns a ReminderDataSource, and provideCategoryRepository returns a CategoryDataSource. That last one is the worst, because a method with the same name in LocalSourceModule ought to return the actual CategoryRepository. Dagger matches bindings on return type, not method name, so the graph works. The names are the only thing wrong. I will rename each method to provide plus its return type, and leave the parameters and bodies alone.

Renaming does not change which binding Dagger resolves. The factories call these module methods by name, though, and their doc comments mention the old names, so the calls and the comments both need updating. The factory classes and their methods keep their own names, like NoteRepositoryFactory and provideRecordDao, which still do not match either. That is worth a separate look. The test here is that the project still compiles and the graph still injects the same instances. No behaviour should change.